When a payment process asks to abort its transaction and the provider refuses, the payment currently ends at once with the abort error, even though the transaction is still running and could finish normally. For example, a customer at the signature step can no longer complete an approved payment. A refused abort should leave the payment running until the transaction's own outcome completes it. Separately, constructing a payment process with no shared provider throws but leaves the instance counted and registered on the event bus. A failed construction should leave nothing behind.

Today onTransactionAbortFailure logs, posts the abort error on the UI thread and calls complete(). A refused abort, though, means the transaction is still alive and will later report its own result through the normal success or failure callbacks. Ending the process early turns a payment that could still be approved into an error, and any later transaction callbacks land on a process that has already completed. The fix is to stop finishing the process on this path and only log the refusal, with the error in the message. I'm not adding extra state handling here. The transaction's own completion already drives the process to its end, so a second path to complete() would only risk completing twice.

The constructor has a related problem. It increments InstanceCounter and registers with BusProvider before it reads Mpos.getSharedProvider() and throws IllegalStateException when that is null. The existing comment even says a throwing constructor stays registered and counted, and only teardown() undoes that, yet teardown can never run on an object that failed to construct. I'll move the provider lookup and null check to just after super(), ahead of the counter and registration. I'll also rewrite the comment so it states the new guarantee. The cast to ProviderWithServerSubsystem moves along with the lookup unchanged.

A test should reach the signature step, abort through the shared provider in a way the provider refuses, and then continue with the signature. It should then assert that the process still completes with no error, in the COMPLETED state, and with the transaction APPROVED.